The local document-store tests lean on `var`, on `Arrays.asList` and `Collections` helpers, and on a leftover "helper E" section comment. That makes them read differently from the rest of the test sources, and it hides the types being checked. The handler's JSON-to-collection conversion and its composite key builder have no coverage at all, so a regression in nested arrays, nested objects, JSON nulls or key formatting would go unnoticed. The aim is tests with explicit types, immutable list and map literals and no stray section markers, plus a test that pins down the conversion and key-join behaviour.

The document-store tests in TaggedHandlerTest cover `decodeMaybeDocument`, `decodeMutationBatch`, `decodeTargetData`, `buildIndexSegments` and `applyDocumentTypes`. They declare locals with `var`, build fixtures with `Arrays.asList`, `Collections.singletonMap`, `Collections.emptyList` and `new HashMap<>()`, and sit under a "document store, local side (helper E)" comment that means nothing to a reader. The sibling tests for the dispatcher and the adapter have the same style. I want the whole set cleaned up together, so this file should match.

I'll replace each `var` with its real type, such as `mutation.MutationBatch`, `model.MutableDocument`, `local.TargetData`, `com.google.protobuf.k_2`, `local.Persistence`, and a `ConcurrentHashMap<local.DocKey, local.DocumentTypeEntry>`. Then the test states what each decoder returns. The queue becomes properly generic, and `sizes` becomes an `ArrayList<Integer>`. Fixtures switch to `List.of` and `Map.of`. The expected-versus-actual comparisons keep working, because list equality is element-wise whatever the implementation. In `storeBuildIndexSegments` the accumulation loop goes away. I'll read the three segment kinds by index instead, which is shorter and still asserts the order 1, 2, 3. In `storeDecodeTargetData` I'll inline the query target, since it is used only once.

There are edge cases to keep in mind. `List.of` rejects null elements, so any actual value that came back null would now throw NullPointerException instead of producing a readable assertion failure. That is acceptable here because every checked field is expected to be non-null, but it slightly changes how a regression would show up. `Map.of` gives immutable maps. If `decodeMaybeDocument` or `applyToLocalView` ever writes into the fields map of the source `protos.Document` rather than copying it, the fixture would throw. I still need to look at whether those paths copy. I'm less worried about the `set`/`patch` fields map, because the transform result is read from `doc`, not from the proto.

The missing coverage is the bigger gap. `TaggedHandler.toMap` and its list counterpart turn `org.json` structures into Java collections. I'll feed in one object that has an array holding a number and a nested object, whose own array holds a boolean, next to an explicit JSON null. The assertions are these. The string form is `{a=[1, {b=[true]}], n=null}`, which proves recursion through both arrays and objects. The array value is an `ArrayList`. The null comes back as `JSONObject.NULL` and not as a Java null. That last point is deliberate: callers can then tell an explicit null apart from a missing key. The string check also depends on entry order in the map that comes back. That probably follows insertion order, but I should confirm it before relying on it. `buildKey(3, 7, "x")` should give `3-7-x`, which fixes both the separator and the argument order.

Beyond this file, the imports need a look. `Map`, `List` and `ArrayList` must resolve, and `Arrays` and `Collections` may become unused. The companion tests in the dispatcher and adapter tests receive the same treatment: explicit types, `List.of`, and removal of the helper-E comments.

Once this is done, the tests should pin down four things. The decoders return the same values as before under the new fixtures. The index segments keep their kind ordering. The batched document-type update still splits into chunks of 900 and 20 arguments and leaves the queue empty. And the JSON conversion and key join behave as described.